The self-service payment web page screen no longer compiles against the current shared view-model and analytics signatures. The payment-URL result arrives with a non-null data type, and analytics parameters are lists of pairs with nullable values. The screen needs to compile again without any change in behaviour.

The payment web page fragment types its observer as taking Result<PaymentWebPageURL?>?. It also declares sendAnalyticsEvent with parameters of type ArrayList<Pair<String, String>>. Across the self-service module, callers now pass analytics parameters as ArrayList<Pair<String, String?>>, as seen in the delivery, eSIM and QR screens. Result generics are also being tightened to non-null payload types, for example Result<ArrayList<Dictionary>> and Result<MessageScreen>. This fragment's signatures no longer match what it observes and forwards, so the build probably breaks where the LiveData is observed and where the parameter list is handed to the analytics methods.

The smallest fix is to align the two signatures. The handler should take Result<PaymentWebPageURL>?, and the parameters become Pair<String, String?>. I could convert the values at each call site instead, but widening the element type matches the other screens. It also lets null values go through unchanged. The existing null-result early return and the simType gating stay as they are. A call site that builds a list of non-null strings may need an explicit type argument, and I still need to check those. A test should confirm that the handler acts on a success with a URL, and that events sent while simType is null are still dropped.